In the GPDX indicator, the zero axis line lands in the wrong place whenever the plot area does not start at the top of the canvas. Its position ignores the plot's top offset, so it drifts away from where zero really is. The line should sit at the true zero value within the plot area.

Right now GPDXDrawer computes zeroLineY as MaxVal / range * plotBottom. This treats the plot as running from y = 0 down to plotBottom. That only holds when plotTop is zero. With a nonzero top margin, the line lands above where zero belongs: in the units the curve is drawn with, MaxVal/range of the plot height measured from plotTop. The fix is to interpolate within the actual plot band: plotTop plus MaxVal / range times (plotBottom − plotTop). When plotTop is 0 this gives the same value as today, so existing layouts without a margin don't change. I'll also update the worked example in the comment so it includes plotTop.

The guard stays as it is. The line is drawn only when isZeroAxis is set, MinVal is below zero, MaxVal is above zero, and both are valid. So range is positive and there's no division by zero. I should check that the curve drawing uses the same plotTop-based mapping, so the axis lines up with the data. A test should use a nonzero plotTop, for example top 20, bottom 220, max 30, min −10. It should expect y = 170. It should also confirm that plotTop 0 still gives 150.